After a bank card is unbound, the card list fires two loads: one on returning to the list and one after the unbind succeeds. The list can then show stale cards, or a "网络异常" toast, until the user pulls to refresh. The list should show the correct result on its own, with no error toast.

Two loads overlap after an unbind. The current BankcardListRetrofitCallback reads the shared field mBankCardOutputBeanCall in getCall() at the time that is called, not at the time the request was sent. When the second load replaces the field, the first callback's getCall() returns the newer call. Cleanup or cancelling through it then probably hits the later request. The earlier reply can also land after the later one and overwrite the list. The likely symptom is the "网络异常" toast or stale cards until a manual refresh.

The fix I'm going with is for each callback to capture its own call in a final field when it is constructed, and to return that from getCall(). It assumes the callback is created right after mBankCardOutputBeanCall is assigned, which still needs checking. In onSuccessRequest the callback returns early if its call is no longer the current one, so only the last load updates the list. Cancelling the newest request in place of the old one would be a larger change, so I'm not doing that. I haven't decided whether the failure path needs the same stale check. The tests should drop the pull-to-refresh workaround. They should assert directly that the list is empty after the last card is unbound, or still has two rows, and that "网络异常" never appears.